Creating a new album from a media selection currently makes the album folder under the public Pictures directory. New albums should live under DCIM, next to the camera folders the gallery already deals with, so that they appear and behave where users expect.

When a selection is turned into a new named album, AlbumSelectionLambda trims the name. It checks that both the media ids and the name are non-empty, then builds the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It reuses or creates that folder and derives the bucket id from the lowercased absolute path's hashCode before calling transferToAlbum with that id. The fix only changes the parent directory constant to DIRECTORY_DCIM. The bucket id is computed from the folder path, so it follows the new location and still lines up with a folder under DCIM. Hardcoding another path or adding a setting would be more than the need calls for.

Album code elsewhere may assume Pictures for new albums and still needs a look. A test should create an album from a selection and assert that the folder exists under DCIM/<name>. It should also check that the copied or moved media show up in that bucket. A blank or whitespace name should still create nothing.